The idea campaign picker and the idea-specific request entry point do not agree on how campaigns are fetched. The picker goes straight to the minimal campaign loader, while the idea entry point uses the full campaign loader. Idea campaign lists should be loaded one way: the minimal list, through the idea entry point, for paging, first load and refresh alike. That way changes to how idea campaigns are requested land in one place.

Right now SelectIdeaCampaign calls ApiRequests.loadMinimalCampaigns directly in three places. The paging path passes currentPage. The first load, run when the list is empty and EngageCache.ideaCampaignsLoaded is false, passes offset 0 with refresh false. The refresh path passes offset 0 with refresh true. All of them use a count of 20 and the projectId. ApiRequests.fetchIdeaCampaigns, which sits next to searchIdeaCampaigns as the named entry for ideas, instead delegates to loadCampaigns. So anything calling the idea entry point gets a different loader from the picker. I point fetchIdeaCampaigns at loadMinimalCampaigns and switch the picker's three calls to fetchIdeaCampaigns. I could leave the picker as it is and drop the wrapper, but the wrapper is the idea-level API and the better place to keep this decision. Any other callers of fetchIdeaCampaigns will now get the minimal load. I still need to check that their response handling copes with what that request returns.

While in the response handler I also rewrite the ideaCampaignsLoaded update as a plain "if code is 406, set true". This behaves the same as the OR expression: a 406 sets the flag, and other codes leave it as it was. It is clearer to read. A test should confirm that each path sends the minimal campaign request with the right offset, count 20 and refresh flag. It should also check that a 406 marks the campaigns as loaded and that no other code clears the flag.